The app-launch harness can only start the app against an empty host device, so no screen that reads the address book (such as the call assistant's blacklist) can be seen with real-looking data. Users of the harness want to name a few contacts when they run it, have those contacts with their phone numbers present on the simulated device, and have contacts access already granted. The screen walk should also stop cleanly when a screen hands off to a system screen, instead of crashing on it.

Today StartApp installs the requested packages and then builds up to three activities in a row. Each one is chosen by the class name in intent.getComponent(). Nothing puts contacts on the device. If the next started intent is an implicit one, for example a settings action with no component, getComponent() returns null and the loop throws. The permission tests now go through all their started intents whatever their order, and the guide test skips intents that have no component, so the harness can meet these hand-offs too. Adding intent.getComponent() != null to the loop condition ends the walk at that point. The last screen that was built stays as the result.

For contacts I read a system property, contacts, in the form Name:number, with entries separated by commas. It defaults to empty, so runs without it behave as before. When it is set I register FakeContactsProvider; I still need to check that it exists in the blacklist module and that it answers both ContactsContract.Contacts.CONTENT_URI and the phone data URI. For each entry I insert a contact row with the display name, take its id from the returned URI with ContentUris.parseId, and insert a phone row with that CONTACT_ID and the number. This goes through the content resolver rather than any app store, so the app's own queries see the data exactly as they would on a device. Then I grant the contacts permission through the shadow application. Its name is a hidden string in the code, so I only point to it in a comment. That comment also records the property format.

There are some edge cases. An entry without a colon would fail on parts[1]. The insert has to return a URI that ends in an id, or parseId fails. A check should confirm that the seeded names and numbers show up in the app's contact list, and that a walk which meets an implicit intent ends without an error.